Across the app, views are looked up with explicit casts such as (TextView) findViewById(...) and (TextView) holder.getView(...). The casts add clutter and lint warnings about redundant casts. The goal is to drop them so the code reads cleanly and behaviour stays the same.

In CompensationAct, the header views surplusMoney, repaymentMoney and arrearsMoney are fetched from headerView with a (TextView) cast. The same pattern appears in the card views, ShopDetailsActivity and the adapters. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the cast does nothing except add noise. The adapters' holder.getView calls also compile without a cast, which suggests their getView is generic as well.

I will only remove the casts and keep each assignment target and field type as it is. That keeps inference correct and means runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same point. Mixed spacing like "headerView. findViewById" is harmless, so I leave it. Any remaining callers that assign to View or var, or that pass the result to an overloaded method, still need a look, because inference could pick a different type there. A successful build plus the existing screens rendering is enough to pin this down.